When a selected wallpaper folder lies under internal storage, the relative path worked out for it keeps a leading slash. It should be the clean relative path, so that folder paths match the form used elsewhere and the folder is recognised.

In the WallpaperRotator fallback where `path` is null, the code strips `internalStoragePath` from the selected folder's path. It first checks whether the folder path contains the bare `internalStoragePath`. That check is true whenever the longer form `internalStoragePath + "/"` would also match, so the branch that strips the trailing slash as well can never run. A folder such as the storage root plus "/Pictures" therefore comes out as "/Pictures" rather than "Pictures".

The smallest fix is to put the more specific test, with the slash appended, ahead of the bare one. I keep the bare-prefix branch second, for the case where the folder path equals the storage root. I also keep the final `concat("/")` branch untouched. A test should show that a nested folder yields a path with no leading slash, and that the exact root path still resolves as it does now. The later code that uses `path` probably expects the form without the slash, but I still need to check that.